Nested bullet indentation is miscounted. A bullet indented with two tabs, or with eight spaces, gets an indent grade of 1 instead of 2, so deeper list items render at the wrong nesting level. Each tab and each group of four spaces should count as exactly one level.

The indent counter in mdBaseBulletEntity starts index at -1 and searches with indexOf(..., index+1). After each match it already advances index past the match (by 4 for spaces, by len_t for a tab), so the extra +1 on the next search skips one character. With two tabs, the first tab is found at 0 and index becomes 1. The next search then starts at 2 and misses the tab at 1. With eight spaces, the second group at 4 is missed because the search starts at 5. Adjacent units collapse into a single level, and that is exactly the nested-indent case. The fix is to start at 0 and search from index itself, in both the space loop and the tab loop, including the reset between them. The `index < len` guard and the advance steps stay the same.

A test should check that one tab or four spaces gives 1, two tabs or eight spaces gives 2, and that mixed space and tab indents add up. It is also worth checking that MdBulletEntity builds keyWord from the untrimmed text, so the leading whitespace reaches this counter at all.